The slider menu adapter casts every freshly inflated row to LinearLayout and imports that class only for the cast. The cast ties the adapter to the row layout's root type. Rows should inflate as plain Views, so the layout's root can change without breaking the adapter.

Today getView in SliderMenuAdapter inflates R.layout.cell_slider_menu_item when row is null and casts the result to LinearLayout. The only thing it does with that view afterwards is look up children, so nothing needs the LinearLayout type. The cast adds a runtime failure point if the layout's root element ever changes, and it is the only reason the LinearLayout import exists. Assigning the inflater's View straight to view removes both. I am keeping the existing recycling behaviour, which inflates only when row is null, and not touching the font loading that follows.

The same cast appears in HomeMenuAdapter, GroupMenuAdapter and GroupIndexAdapter, so I am cleaning those too. In the two group adapters I am also dropping the unused screen-height calculation and its DisplayMetrics and WindowManager imports, because the computed px is never applied. A quick check that slider rows still render with their text and icon is enough.